Several public accessors on GameCanvas have names that say nothing about what they return. getFrameIndex gives the 1-based track number. getStep gives the points a car type scores when smashed. countNodes, isFlagged, isFlaggedNode, markNode and hasNodes deal with completed tracks, won cups and whether the race counts toward a cup. Callers in RaceScene and the tests are hard to read because of this. Rename them so each name states its meaning, and keep behaviour exactly as it is.

Right now the names mislead. getFrameIndex returns selectedTrack + 1, so it is the track number shown in the HUD. getStep returns spawnType(type)[4], which addSmashPoints in RaceScene adds to smashPoints. It is a score, not a step. countNodes counts the set bits in trackFlags[cup & 7], which are the tracks completed in that cup. isFlagged tests one track's bit. isFlaggedNode and markNode read and set cupFlags, and the doc comment already calls that "won". hasNodes always returns true, and its comment describes a race whose results count toward a cup. So I am renaming these to getTrackNumber, getScore, countCompletedTracks, isTrackCompleted, isCupWon, markCupWon and isCupRace, and leaving their bodies alone. I am not folding hasNodes away, even though it is constant: callers such as the result handling and the locked check read better with the intent named.

Every call site has to follow. The calls are isLoadComplete and commitResult inside GameCanvas, and addSmashPoints, the two HUD track-number draws and the result code in RaceScene. In addSmashPoints I will also rename the local distAdd to points. The tests ModesTest, TutorialTest and LapsTest call isFlagged and getStep, so they need updating too. I should grep for any remaining callers. Since isTrackCompleted is static and the others are instance methods, the call syntax stays the same.

Behaviour must not change, and that includes the ordering subtleties in the result code. The isCupWon check is read before commitResult, so triggered fires only when the cup is newly won. Some comments nearby still say "markNode" and "node count". Those are worth rewording where I touch them. The existing tests already pin that track completion is recorded and that the smash score total matches, so they pass once the names are updated.